The static switch these listing helpers read from SearchingService is getting a new name there. Both listFiles overloads still read it under the old name, so they will stop compiling. They need to keep honouring the same setting under its new name, with no change in behaviour.

Both listFiles methods, the one taking a UserRoot and the recursive one taking a current directory, start by copying SearchingService.singlePass into a local boolean named singlePass. The rest of each method reads only that local. The field on SearchingService is being renamed to flag. A related rename, HtmlMetricsFormatter.singlePass becoming limitToOneRow, moves in step in another class. Once SearchingService no longer has singlePass, these two reads break.

The smallest fix is to change only the right-hand side of each assignment to read SearchingService.flag. I keep the local named singlePass so none of the later logic in these methods needs touching. Reading the value through a method or passing it in as a parameter would change signatures that other callers probably depend on, so I leave that alone. The value is still copied once at the start of each call, as it is now, so timing stays the same. Other readers of the old field probably exist elsewhere and still need a search. A test should check that setting the switch on SearchingService still changes what listFiles returns.